Editing a profile has two bugs. If you pick a new profile picture and also change text fields such as "from where", only the picture is saved. The text edits are silently lost. Also, if you choose an image through a picker whose provider gives no real file, the edit screen can crash on return.

Saving with a new picture should store the picture and the edited text fields together. A picker result that can't be turned into a file should leave the screen open and show "This image can't be loaded, pick one from the gallery".

In sendEdit the code first builds nameValuePairs and sets them as the request's form entity. When selectedImagePathNEW is non-empty, it then builds a MultipartEntity and calls setEntity() with it. That replaces the form entity, so the request carries only the "userpic" file part and every text field is dropped. The existing comment already says so. The fix is to copy each pair into the multipart body as a UTF-8 StringBody before adding the file. I skip any pair named "userpic" so it can't clash with the file part. Sending two requests, or dropping the form entity entirely, would be messier than making the multipart body complete. UTF-8 matters because names and places may not be ASCII. This needs the Charset and StringBody imports.

onActivityResult for SELECT_PICTURE resolves the URI to a path through a cursor lookup. It also writes the static selectedImagePath, which getPath() then overwrites. A document-style URI can return no cursor or no file column, and the exception escapes into the activity. I wrap that branch in a try and catch the exception with a toast. Cancelled results and other request codes stay ignored as before. I catch broadly because the failure can be a null cursor or a missing column. On failure selectedImagePathNEW is not updated, so a later save uploads whatever path was set before, or no picture if none was. The same guard and message probably belong in the registration screen and in upload_image, which use the same lookup.

Tests should do two things. First, pick a picture, type "Porto" into from_where, save, and assert that the profile gets a non-default userpic_url and from_where equal to "Porto". Second, feed each picker screen a result carrying a document URI and assert the exact toast text.